The sync buffer marks the child components of a newly added Sedona component using a bare numeric flag value. Nobody reading that code can tell which slot flag is meant. The flag should be stated by name, and what gets synced must stay exactly the same.

When a component is added, the sync buffer walks its children. For each child it builds an AddOp whose flags are the parent op's flags OR'd with the literal 2, and it passes along the op's facets. That 2 is meant as the transient bit. As a bare number it reads as arbitrary, and it is easy to mistype or misread. I could add a local constant, but Baja already defines the slot flags on `Flags`. So I'll import that class and use `Flags.TRANSIENT`, which keeps the meaning tied to the framework's own definition. The one thing to check is that `Flags.TRANSIENT` really equals 2, so the emitted flags are bit-for-bit identical.

The same cleanup belongs in the related Sedona classes. The action's `paramType` and `paramDefault` use 5, which should be `READONLY|HIDDEN`. The boolean's display tag uses 64, which should be `BStatus.NULL`. A test should confirm that each child AddOp carries the parent's flags plus the transient bit, along with the same facets as before.